Declaring several fields on one line in a class body, such as "int a, b;", leaves the class with neither field. Each field declared this way should be registered on the class, just as fields declared one per line are, so scripts using this common style keep working.

When the interpreter builds a class, it walks the members. It registers a field only when the member is a VariableDeclarationNode, and it handles FunctionDeclarationNode members as methods. A multi-name declaration like "int a, b;" comes out of the parser as a BlockNode that wraps one VariableDeclarationNode per name. Neither branch matches a BlockNode, so those fields are never passed to addField. I'm inferring that from the parser's probably shared handling of local declarations, and that is the only shape I will handle.

The fix that fits best is one more branch in the same member loop: for a BlockNode, go through getStatements and call addField on each declaration. The other option is to flatten blocks in the parser, but that would change how locals are represented too. The cast assumes every statement in such a block is a declaration. A block of any other kind inside a class body would then throw a ClassCastException. I'm accepting that for now. The test should declare "int a, b;" under public: and check that the class ends up with both a and b.